The date field's stored message label shows up at the wrong times. It appears whenever the parent NA flag is off or this field's own NA flag is on, so fields marked not applicable still show it. It should appear only when neither flag is set.

In FormDate, after validation, the code checks `!getParentNAFlag() || getNAFlag()`. If that passes, it takes the entry from `_appMesagesMap` keyed by the field id and puts it into the field's label in `FormFragment.validationLabels`. The existing comment admits this differs from the checkbox's condition. Because of the OR, turning on the NA flag forces the message to show even when the parent is NA, which is backwards. What is wanted is to suppress the message when either flag is set. So the condition becomes `!getParentNAFlag() && !getNAFlag()`, and the comment is rewritten to say so. I'm fixing the condition in place rather than moving it into a shared helper, to keep the change small.

FormTextArea has the same inverted condition and gets the same fix. Other widgets should probably be checked for it too. A test should cover all four flag combinations and confirm the label text is set only when both flags are false. It should also confirm nothing happens when no message exists for the id.